The main activity's startup code is harder to read than it needs to be. Every field it touches is first copied into a throwaway local, cast or null-checked through that copy, and only then used. A raw untyped list needs a cast for every element. There are also casts that the API does not need and an import that nothing uses. The other activities and view models are getting the same tidy-up. The code should read plainly while keeping exactly the same behaviour: the same adapter setup, the same observer wiring, the same uninitialized-property errors and the same pruning of non-main activities.

Right now `getViewPager` copies `activity.viewPager` into a local, checks that local for null and returns it. `onCreate` does the same thing with `viewPager`, `fragmentPagerAdapter` and `viewModel`. Each field goes into a local (`pager`, `adapter`, `currentViewModel`), the local is checked, and the local is used. The activity stack comes back as a raw `List`, so the loop casts each element to `Activity`. `findViewById` is cast to `BottomNavigationView` even though the generic return type already covers that. The only reason `androidx.viewpager.widget.ViewPager` is imported is to give `pager` its type.

These locals add no safety, because nothing between the read and the use reassigns the fields. I can check and use the fields directly, and the result is the same. Each null check still calls `Intrinsics.throwUninitializedPropertyAccessException` with the same name strings ("mViewPager", "mFragmentPagerAdapter", "mViewModel"). The adapter is still set on the pager, and the view-state observer is still registered. The `ViewModel providedModel` local is different: it feeds `checkExpressionValueIsNotNull` before the cast to `MainViewModel`. I'll keep it so that check still runs as it does now.

Typing the list as `List<Activity>` lets me drop the element cast. The backwards loop over `activities` stays as it is, still finishing every entry whose class is not `MainActivity`. That is only sound if `ActivityStack.instance.activities` is really a list of `Activity`, and I still need to confirm its declared type. If it is raw, the assignment just gives an unchecked warning. With the local typed `ViewPager` gone, that import is dead and can go. Calling `viewPager.setAdapter` on the `CustomViewPager` field works as long as `CustomViewPager` extends `ViewPager`, which the existing `setAdapter` call through a `ViewPager` local strongly implies.

One thing I'm choosing not to do is reshape the checks themselves, for example turning them into early returns or removing them. That would change what happens when a field is uninitialized. The goal is identical behaviour, and the same clean-up is going through `ReviseActivity`, `CollectionActivity` and `CollectViewModel` with that same aim. A test should pin down that the pager ends up with the fragment adapter, that the view state is observed, and that after `onCreate` every non-main activity in the stack has been finished while `MainActivity` instances are left alone.